The analytics event builder reads the app id, app version and company straight off public fields of the session configuration. The configuration is moving to encapsulated state read through accessors, so this reader has to follow, or it stops compiling and the events lose those values.

Right now `AnalyticsEventFactory` fills the common event fields by reaching into `SessionManager.getConfiguration()` for the public members `appId`, `appVersion` and `company`. The configuration class is being reworked so those values sit behind getters, probably so they can be checked or changed without callers writing to them directly. Once the fields are hidden, these three reads stop compiling. I'll call `getAppIdentifier()`, `getAppVersion()` and `getCompanyName()` and leave the map keys "app_id", "app_version" and "company" as they are, so downstream consumers see the same payload. The hard-coded `sdk_version` and the `device_model` concatenation stay untouched.

Other readers of those public fields elsewhere in the project still need a search and the same switch. A test should build an event from a known configuration and assert that the three keys carry the configured values, including when a value is null, which the getters should pass through the same way the fields did.